The album picker page no longer compiles against the shared utility code. The density helper has moved to a different package, the background executor has moved too, and the helper methods it calls have been renamed. The page should build again and behave as before: it keeps 4dp spacing in the album grid and still leaves out the albums with IDs 2 and 3 from the default picker result.

Today AlbumPickerPage imports DensityUtils from app.util and BackgroundExecutor from app.task. It calls DensityUtils.dpToPx to build the 4dp normalSpacing decoration, and ListUtil.filter with a predicate that matches albums whose albumId is 3 or 2. The related classes, LanguageDialog, AlbumGridPage, FontGroupAdapter and StoryPage, all use util.DensityUtils, the first three with dp2px, and AlbumGridPage moves to executor.BackgroundExecutor. LanguageDialog, FontGroupAdapter and StoryPage take ListUtil from app.util. So this page just has to follow: repoint the two imports, switch to dp2px, and change the list call.

The ListUtil call needs the most care. The old call was named filter, but its predicate returns true for the album IDs to drop, so it removes matching items in place. removeIf is the name that fits that meaning. I keep the predicate as it is, so albums 2 and 3 are still removed rather than kept. Whether app.util.ListUtil actually provides removeIf with in-place semantics on the list that AlbumHelper.getAllAlbums returns still needs a look. The spacing values stay 4dp and 2, and the layout managers are unchanged. Worth pinning down: getDefaultResult's album list excludes IDs 2 and 3 and keeps every other album.